The video surface listener cannot be handed to code that works with surface targets in general, because it only offers its surface-available and surface-unavailable callbacks as plain methods. It also still reads the release-block timeout and logs through names that no longer match the player core. On top of that, deciding whether to warm up messages video compares the gate's string parameter against the origin's source id, when the value that should match is the sub-origin. I want the listener usable as a surface target, in line with the core, and warm-up keyed to the right origin field.

SurfaceListener wraps a HeroPlayerImpl and exposes onSurfaceAvailable(Surface, boolean) and onSurfaceUnavailable(SurfaceCallback, String) as ordinary public methods. When the surface goes away, it posts a SurfaceReleaseTask to the core and waits on surfaceLock. That task sets the surface to null and calls notifyAll. The wait is bounded by releaseSurfaceBlockTimeoutMS, which is read from heroPlayerCore.coreConfig. After the wait it logs the elapsed time through HeroPlayerCore.logFormatted and always calls onReleaseComplete, even after a timeout or an interrupt.

To make the listener usable as a surface target, I have it implement SurfaceTargetListener and mark both callbacks with @Override. That way the compiler catches it if the two signatures ever drift apart. The callers that build or hold a listener probably then switch to the interface type, and that still needs a look. I don't want an adapter class here, because the two methods already have the right shape. The core's config is reached through setting and its formatting logger through log, so I point the timeout read and the timing log at those. The wait semantics stay as they are: 0 still means wait with no limit, and the interrupt flag is still restored.

The warm-up check turns shouldWarmUpMessagesVideo off when gate 287853003349633 is open. It also turns it off when the string param 850863086109516 does not contain the origin's identifier. That identifier should be origin.subOrigin, not origin.sourceId. The param defaults to the empty string, so while the store holds nothing, contains is false for any non-empty subOrigin and warm-up stays off. If subOrigin can be null, contains would throw, so I should check how PlayerOrigin fills that field.

A test should check two things about warm-up. A subOrigin listed in the param keeps warm-up on. A matching sourceId alone does not keep it on. A second test should check that unavailability waits on surfaceLock for the configured setting timeout and still calls onReleaseComplete after a timeout. Finally, a compile-level check should confirm that SurfaceListener can be passed wherever a SurfaceTargetListener is expected.